Net-live play opened from a web page or the webcast catalog shows an empty channel list when that sub-tag's channels are not cached yet. It should request them and show the list. Finding the current channel also must not crash when the sid is missing.

In initChannelList the controller decides between using cached group data and requesting the group by looking at mData.entryType != 4. Only the request path fills a missing group. But entry type says where play was entered from, not what kind of play it is. So a net-live jump, for example from a web page with mode "net" and a sid whose sub-tag isn't loaded, probably takes the cache-only path and ends with an empty list. The value 4 meaning net live belongs to linkType. Keying the branch on mData.linkType makes net live always request its group. I'd rather do that than add more entryType cases, because that would break whenever a new entry point appears. I still need to check that every net-live route sets linkType to 4.

When locating the current channel, sid can be null if the page passed none. Then sid.equals(temp.sid) throws. A null check leaves curChannel unset instead. Tests should open net play with an uncached sub-tag and see its channels listed, and should open it without a sid and see no crash.